When unzipping an archive or moving a file fails partway, the streams that were opened are never closed. A corrupt or truncated zip entry, a write error, or a destination that cannot be opened leaves the archive, the half-written output file or the source file held open until garbage collection. On a device this leaks file handles and can block later deletes or retries of the same files. Both operations should release every stream they open, whether they finish normally or stop with an error. The success behaviour and the existing failure logging should stay as they are.

The unzip routine opens a FileInputStream, wraps it in a ZipInputStream and walks the entries. For each file entry it opens a FileOutputStream and a BufferedOutputStream, copies bytes, then calls closeEntry and closes both output streams. The archive stream is closed only after the loop ends. Any exception thrown mid-copy jumps straight to the outer catch(Exception), which logs "Unzipping failed". That skips every close, so both the archive and the partly written entry stay open. The move routine has the same shape. It opens the source input and the destination output and then copies. If the destination constructor throws, the input is already open and never closed. If a read or write throws, neither stream is closed.

I'll fix this with nested try/finally blocks and leave the methods' structure and logging alone. In the unzip routine, the entry loop after the ZipInputStream is built goes inside a try whose finally closes zin. Closing zin also closes the wrapped FileInputStream, so fis needs no close of its own. Inside the loop, each file entry's copy goes in its own try/finally that closes bufout and then fout. closeEntry stays on the normal path, since after a failure zin is closed anyway. Closing fout after bufout is redundant but harmless. In the move routine, out starts as null and is created inside the try, so a failing constructor still lets the finally close in. out is closed only when it is not null. The flush stays inside the try. The project probably can't rely on try-with-resources, given its Android target, so explicit finally blocks are the simplest portable choice.

Some edge cases. The unzip finally does not catch, so the exception propagates and the outer catch still logs the failure exactly as before. The move routine only reaches sourceFile.delete() after a full copy, because an exception now propagates through the finally. That means a failed copy never deletes the source, and that order must be kept. How the surrounding code in the move routine handles that exception still needs a look. If a close in a finally throws, it can hide the first exception. I accept that here because both callers only log or return a failure anyway. The directory branch and the check that skips entries outside the target folder do not change. The download service writes the archive with the same pattern and gets the same treatment alongside this.

A test should unzip a deliberately truncated archive and then check two things. The outer catch must still log the failure. The archive and the partial output file must be released, which on a platform that locks open files can be checked by deleting or reopening them. For the move routine, a test should make the destination unwritable and confirm the source is closed and not deleted. A normal unzip and a normal move should produce the same output as before.